When the app's process is recreated, the static quote data the screens rely on is gone, and the quotes list and single-quote screens crash instead of degrading. Opening the list should leave an empty screen; copy, share and edit should show "Enter some text".

In ViewQuotesActivity, loadJSONFromAsset returns null when the file is missing, unreadable, or, after a process restart, probably when the static file name (QuotesName) is null. Passing that null to the JSONObject constructor throws a NullPointerException, not a JSONException. So the existing catch misses it, and the activity dies before the back button or list is set up. Widening the catch to JSONException or NullPointerException sends this case down the path that already exists: the screen stays empty. I could check for null before constructing the JSONObject instead. But the wider catch covers every null source in the block with one small edit. The cost is that it also swallows any unrelated NullPointerException inside that try, which is worth keeping in mind.

The same restart leaves ViewSingleQuotesActivity.QuotesName null. The share and edit handlers there, and MyPojoClass.CopyQuotes, call isEmpty() directly, so they need TextUtils.isEmpty to treat null like an empty string. A test should run copy, share and edit with both "" and null and expect the "Enter some text" toast, with no activity started from edit. It should also build the list screen with a null QuotesName and confirm the RecyclerView has no adapter.